In the quote product list, when a row is recycled for an order that has no name, no colour or no price, it keeps showing the previous order's text. Rows should show only the order they are bound to, with missing fields left blank, so users do not see wrong prices or names.

Today `bind` in the QuoteProductAdapter view holder writes `nameText`, `colorText` and `priceText` only when the order has a value. The comment on `bind` describes this as intended. A RecyclerView reuses holders, though, so an order with a null name, a colour without a name, or a null price inherits whatever the holder showed for its last order. That can put the wrong price next to an item. The fix is to give each of the three checks an else branch that sets empty text. I keep the existing guards and formatting: the colour in parentheses and the price rounded with `Math.round` behind "Rs ". I also rewrite the comment to match the new behaviour.

A null colour object and a colour with an empty name both clear `colorText`. The other adapters have the same stale-recycling pattern and get matching resets. QuoteInputAdapter also resets its quantity and checkbox. A test should bind a holder to a fully populated order, then rebind it to one with missing fields, and check that all three texts are empty.